Sitting on a chair has two problems. If the ride is refused, for example because the player is sneaking or on a boarding cooldown, an empty seat entity stays in the world and the click still counts as handled. Also, when a player sits down, the seat is not yet turned to the chair's facing, so the seated player's rotation is not held to the chair's direction.

Right now onUse builds a ChairEntity, places it seatHeight above the block, records a Seat in the level's map, spawns the entity and calls method_5804 without checking the result. If the player refuses to mount, the chair is left in the world with no rider and an entry in the seat map, and the method still returns the success result. To fix this, I check the boolean that method_5804 returns. On refusal I discard the chair with method_31472 and return field_47731, so the default interaction runs. The comment on onUse should also name the refused-ride case. The new seat map entry is probably cleared by the chair's removal path, but that still needs a look.

For the facing, I call the chair's own tick once, before anything mounts it. That tick turns the seat to its block's facing. Doing it there, and not by setting yaw by hand in SeatUtil, keeps the facing logic inside ChairEntity. Tests should check three things: a sneaking use returns pass and leaves no ChairEntity; a normal use afterwards does mount; and an east-facing chair seat has yaw 270 while the player keeps 190.